The string-reversal helpers in ArrayStringUtils7 (reverseText through reverseText4) build the reversed string a second time and throw the result away. That wastes work and misleads readers. Each helper should reverse its input once, and the returned value should stay exactly as it is.

Right now each reverseText variant assigns new StringBuilder(text).reverse().toString() to a and then runs the same expression again as a bare statement. Nothing uses the second result. The method returns only a, so the extra line spends an allocation and a pass over the string for nothing. It also suggests a side effect that doesn't exist. The fix is to delete that statement in all four methods. I'll keep a as a local rather than collapsing everything into one return expression, so the edit stays minimal and the existing comment about null in reverseText still sits next to the line it describes.

Behaviour stays the same. The first construction already throws NullPointerException for a null text, so the duplicate never ran in that case anyway. Surrogate-pair handling comes entirely from the single reverse() call that remains. The same leftover line appears in sibling utility classes, and it probably needs removing there too. A test should cover a plain string, the empty string, a surrogate pair, and null for each variant.